When starting an activity from the lock screen fails, the launcher currently logs the error and returns as if the start had worked. Callers of the plain launch path cannot tell that nothing opened, so their own unlock handling carries on blind. A failed start through the plain launch path should reach the caller. The launch-and-dismiss path should still log the failure and dismiss the keyguard as before. A camera launch from the lock screen should still never crash the keyguard, whether the device is secure or not.

Right now the private startActivity wraps context.startActivity in a try/catch that logs a warning and returns. Before that call it takes the system UI context from LSState when there is one and adds FLAG_ACTIVITY_NO_ANIMATION when default animations are off. Because of the catch, launchActivity, launchActivityAndDismiss and both branches of launchCamera all finish normally even when the start throws. Every launchActivity caller passes dismissKeyguard false and relies on its own unlock path, so that path probably needs to know when the start failed, and it never finds out.

My plan is to take the catch out of startActivity so the failure rises to whoever asked. I considered keeping the catch and returning a boolean instead. That would mean changing the signatures of every caller, and an exception carries the real cause, so I prefer letting it propagate. I will update the doc comments to match: startActivity and launchActivity now say that failures reach the caller.

Two callers must keep the old tolerant behaviour. In launchActivityAndDismiss the dismiss has to happen even if the start fails; otherwise the user is stuck on the keyguard. So the start there gets its own try/catch that logs the intent with the exception and then falls through to the existing check, `!(showsWhileLocked && isSecure())`. In launchCamera the secure branch calls launchActivity with SECURE_CAMERA_INTENT. A missing secure camera should not take the lock screen down, so I wrap that call and log the failure. The insecure branch already goes through launchActivityAndDismiss and is covered by its catch. The null-intent guard at the top of startActivity stays as it is. I still need to go through the other callers of launchActivity and confirm they expect or handle a thrown exception.

Tests should pin down four things:
- A launchActivity call whose start throws, for example an intent nothing resolves, propagates the exception.
- launchActivityAndDismiss with a failing start logs a warning and still dismisses, unless the activity shows while locked and the keyguard is secure.
- launchCamera with a secure keyguard and no activity resolving the secure camera intent returns without throwing.
- A successful start still carries FLAG_ACTIVITY_NO_ANIMATION when default animations are off.